When a member finishing external onboarding taps the last step's button twice before the server answers (for example "Not now" after creating a new network), two identical networks are created. Only one network should ever result from repeated taps. If creation fails, the member must still be able to try again. Duplicates clutter the member's network list and confuse where they land.

In ExternalOnboardingNavigator, when `created` is non-null and the member is signed in, the navigator calls NetworkPresenter.createNetwork straight away. On success it clears ExternalOnboarding.newNetwork and then begins completion. Nothing stops a second call while the first request is in flight. A second tap reaches the same branch because newNetwork is only cleared in the success callback, so both taps send a create request. I could clear newNetwork before sending, but then a failed request would lose what the member entered and they could not retry. Disabling the button would need changes in each screen. Instead I'll keep a private `creatingNetwork` flag on the navigator. The branch then only sends when the flag is false, sets it before the call, and resets it in both callbacks. The error path currently passes an OnboardingEventConsumer directly, so I'll wrap it in an MNConsumer that resets the flag and then delegates to the same consumer with the same argument. That keeps the existing error handling and makes a retry possible after a failure.

The network choice test should click "Not now" twice in quick succession on the same button. It should then wait for MainContainerFragment and let things settle. After that it checks that the current network is "Go Players" and that no neighbouring network id on the server holds the same name. That check pins down that exactly one network was created.